MainActivity reaches its helpers through roundabout paths. ToastHelper and ContentUriHelper are Kotlin objects that also expose an `instance` property returning themselves, and the activity calls through that property. The ad config is cached with a separate JsonSerializer, while the code that reads the cached config back parses it with GsonUtils. The activity should call the helper objects directly and cache the config with the same Gson utility that reads it. Behaviour must stay the same.

Right now `onBackPressed` shows the exit hint through `ToastHelper.instance.show`, and the download-completion path copies `videoTaskItem.suffix` into a local only to pass it to `ContentUriHelper.instance.isVideoSuffix`. Both helpers are `object`s, so `instance` is just `this` and adds nothing. I'm deleting that property from both helpers. That means every caller has to go through the object directly, and the activity is one of them. The temporary `suffixName` goes away too, and I pass `videoTaskItem.suffix` straight in. The check and the branch inside it work as before. I still need to search the project for any other `.instance.` uses on these two helpers, because removing the property breaks those callers at compile time.

For the cached ad config, the observer writes `JsonSerializer.toJSONString(it)` into SPUtils. AppOpenManager reads that same key back with `GsonUtils.fromJson(..., AdConfig::class.java)`. Writing with Gson makes the stored string match what the reader expects, and it lets me drop the `json.JsonSerializer` import. I should check whether the two serializers name or format fields differently. If they do, a config cached by older code could probably still be stored under the same key. A test should save an AdConfig through the observer, parse it back with GsonUtils, and confirm `ad.enable` and the identity IDs come through unchanged. The back-press double-tap still uses the 2000 ms window.